When a credit category such as Payments is expanded, its rating colour needs to show on a full, determinate bar. A spinner-style or collapsed bar in its place would misrepresent the rating. The existing expand/collapse test should also guard that this rating bar is rendered properly.

The existing CreditBoostTest clicks "Payments" and checks that "Hide details", "Needs work" and "High impact" appear. It then clicks again and checks that "Show more" returns and the detail texts are gone. It only checks text, so it says nothing about how the rating is drawn. A category whose ProgressBar stays indeterminate, or ends up with no real width, would still pass.

While the Payments category is expanded, I want to find the ProgressBar with id rating_bar inside the payments_category view. I'll assert that it is not indeterminate and that its width is greater than its height, which rules out a zero-size or square spinner layout. This is a check on view state rather than a pixel check for colour, so it stays cheap and stable. Whether the layout needs its own adjustment still needs a look; this test only pins down the behaviour.